When a DBCP definition names a log writer class, the pool it creates does not reliably use it, and the other settings on the definition may not take hold. Setting the log writer makes BasicDataSource build its pool straight away, so settings applied later can come too late or the writer can be silently lost. I want the named log writer to end up on the pool with every other setting already applied. There should also be a test against the example database that checks this.

In DbcpHelper.createDataSource the log writer block runs in the middle of the configuration. It checks that the definition's log writer class is assignable to PrintWriter, instantiates it through ObjectHelper.safeNewInstance, calls datasource.setLogWriter, and swallows any exception. Several settings come after it, including the max connection lifetime and the validation query timeout. The trouble is that BasicDataSource.setLogWriter creates the underlying pool. That means the settings that follow probably reach a pool that is already built. If the build fails, for example because a needed property is not set yet, the exception is caught and the named writer is probably never recorded.

The fix is to move the log writer block to the very end, after the validation query timeout block and just before the method returns. I'll keep the same assignability guard and the same swallowed exception. The comment should say that this block builds the pool, so it must come last. I considered storing the writer somewhere without building the pool, but setLogWriter is the only public route to it. Putting it last costs nothing when no writer is named. The opening comment, which says nothing touches the database, also needs a qualifier: it is true unless a log writer is named.

The test should build a pool from a definition that has the example datasource URL, user "sa", and a named writer class, then assert that getLogWriter returns an instance of that class. The writer class has to be public and static with a no-arg constructor, so that safeNewInstance can create it. Because this path really builds the pool, the test must close it in a finally block.